The slideshow adapter's bind method carries leftovers: it looks up a photo entry behind a bounds check and reads its image Uri, then uses neither. This dead code makes the binding logic harder to read. Strip it out so the binding does only what it actually needs.

In onBindViewHolder, the method makes the item visible and then declares an ImageEntry that it fills only when NavigationSlideShowActivity.selectedPhotos.size() > i. It also reads the entry's imageUri into a local. Neither value is used afterwards. The thumbnail is loaded by Glide from Uri.fromFile of the trimmed imagePath, which the method reads straight from selectedPhotos.get(i). The guarded lookup therefore protects nothing, because the unguarded get(i) on the next statement would throw for an out-of-range index anyway. I am deleting the unused local, its conditional, and the imageUri read.

With those gone, the ImageEntry import has no use in this file, so it goes too. Uri is still needed for Uri.fromFile, so that import stays. The behaviour is the same, since only unused reads are dropped. A test only needs to confirm that binding a valid position still loads the image from the trimmed file path.